The once-per-second speed tick for this fitness device still reports through the old publishing call and pause flag. The other equipment classes now report through the shared base update. As a result, this device's cadence and power are probably reported in the wrong fields. Its distance, heart rate, cadence, power and speed should reach the app the same way every other machine's do.

Right now SpeedTickTask clears and sets device.stopped, adds about speed/3.6 metres per tick to distanceMeters, and calls publishData. It passes powerWatts in the fifth slot and cadence last. FtmsEquipment passes cadence fifth and calories last in that same call, so this task's arguments probably do not line up with what the slots mean. The base class now exposes paused and updateEquipmentData, which takes level, distance, calories, heart rate, cadence, power and speed. The other devices are moving to it, and heart rate is moving to the base, so the device's own field goes away. I'm aligning this task with the shared call rather than keeping a private publishing path.

The concrete work: set paused where stopped was set, and keep level at -1 and calories at -1f. Pass distanceMeters as a Float and cadence as an Int in its own slot. Pass powerWatts as a Float in the power slot. Speed becomes a Short, so it is truncated to whole km/h. A test should run one tick with known cadence, power and speed and check that each value lands in its named field. It should also check that zero cadence after lastActivityTime sets paused.